The shadow format context has to follow the renamed origin property keys on the outer shadow format and the renamed alignment lookup on the shadow alignment type. It must still compile, and shadow sizing and alignment must behave exactly as before.

In the offset branch, ShadowFormatContext sets sizeX and sizeY to twice the computed offsets. It then clears the two origin double properties through OuterShadowFormat.ORIGIN_X and ORIGIN_Y. In the alignment branch it resolves `align` with ShadowAlignType.fromValue and copies the type's offsetFactorX and offsetFactorY into scaleX and scaleY. The shadow format's origin keys and the alignment type's lookup are moving to new names. The origin keys become slot-style constants, KEY_DOUBLE_0 and KEY_DOUBLE_8, whose naming is unclear to me. The lookup becomes findByValue. So this caller has to switch to those names.

I could keep the old names as deprecated aliases, but two names for one key invites drift, so I'd rather update the callers. I still need to confirm two things. First, that KEY_DOUBLE_0 and KEY_DOUBLE_8 really identify the same entries ORIGIN_X and ORIGIN_Y did, or removal silently misses. Second, that findByValue treats an unknown `align` the same way fromValue did. Other users of the old names probably need the same update. A test should check that the offset branch leaves no origin properties behind, and that each alignment value yields the expected scale factors.